The metadata event action in media.audio still relies on ExoPlayer's listener-set event type, its Format, DecoderReuseEvaluation and EventTime classes, and the library's full AnalyticsListener signatures. Its sibling event actions are moving to the project's own listener event contract, player type and slimmer callbacks, and this one must follow so the package builds consistently. Audio format changes should report without a value; any other event type should hand the stored format value to the video callback.

Right now MetadataEventAction implements ListenerSet.Event<AnalyticsListener>. It stores an EventTime, a Format and a DecoderReuseEvaluation. On invoke it passes all three to either onAudioInputFormatChanged (eventType 0) or onVideoInputFormatChanged (any other value). The sibling classes, such as RenderEventAction, DrainEventAction, ErrorEventAction, FlagEventAction and TrackEventAction, are switching to util.ListenerEvent with invoke(Object), a PlaybackPlayer argument, and argument-less callbacks. Left alone, this class would be the one holdout still tied to the library types.

I'll make it implement ListenerEvent and take a PlaybackPlayer, a format value and the eventType. The evaluation argument goes away entirely, and the player is accepted but not stored, as in the siblings. The field type becomes b2_2 while the constructor parameter is com.google.android.exoplayer2.q_2. Both names are unclear to me, so I need to confirm that q_2 is assignable to b2_2. I also need to check that AnalyticsListener still resolves once its library import is gone, and that its audio callback takes nothing while its video callback takes the b2_2 value. Unlike most siblings, the video path keeps its payload, which is why the field stays. I'm updating the class comment to say so.

Callers that build this action with four arguments, including an evaluation, will need updating. Because invoke now takes Object and casts it, passing a non-listener would fail at the cast. A test should check that eventType 0 calls the audio callback with no arguments, and that 1 and also a negative value both reach the video callback with the same stored instance.